This card and menu content lambda refers to Compose types and composer calls through short, unclear names such as q0.o_2, q0.w0_2, c1.r_2, B(), R(), X(), g(), L(), h0() and p(false). Nobody can tell what it does without looking each one up, and the constructor's state parameter has an unclear type that callers must match. It should use the real Compose runtime, UI and foundation types and method names, in line with neighbouring content classes. What it renders, when it skips and how it caches click actions must not change.

The class implements a three-argument content lambda with two variants. Variant 0 draws the restore card: an info card, two spacers, and two outlined buttons, both disabled while flag is set. Variant 1 fills a dropdown menu with one item per RepeatType option and remembers a DeferredAction per option as the click handler. Both variants check whether the changed flags masked with 17 equal 16 and, if the composer reports it can skip, jump to the group end. All of this is written against names like q0.l_2 for the composer, q0.o_2 for its concrete class, u.v_2 for the column scope, c1.o_2.a for the empty modifier, q0.l2_2 for the composition local and q0.w0_2 for the state holder. These names say nothing, so the logic can't be read.

The problem is readability, not behaviour. From how they are used, the mapping is clear. B() is getSkipping and R() is skipToGroupEnd. k(key) is consume. X(key) is startReplaceGroup. g and i are changed and changedInstance. L and h0 are rememberedValue and updateRememberedValue. The sentinel q0.k_2.a is Composer.Empty, p(false) is end(false), and y0.i_2.d builds a remembered composable lambda. I will rename exactly along these lines, adding imports for Composer, ComposableLambdaKt and Modifier and writing the other types fully qualified, as the file already does for ButtonColors and RoundedCornerShape.

The code suggests a tidier option: drop the casts to the concrete composer and call the Composer interface directly. I am not doing that. The existing code deliberately casts to one concrete class before every skip, remember and consume call, and I want each call to resolve to the same method it does today. So the casts stay, now to androidx.compose.runtime.ComposerImpl. The same goes for the argument order and the numeric flags passed to OutlinedButton (905969664 with 240 and 224) and DropdownMenuItem (6, 508). Those, the group key -160114109 and the lambda key -1614866727 stay as they are.

A few details are easy to get wrong. In the menu loop, the replace group must open and close once per option, with the remember block in between, so the pairing stays inside the loop. The remember condition still ORs the four change checks and also compares with Composer.Empty. expandedState is still not a key. Only the second button reads the color scheme through consume, and it still uses the same field w. The padding constant m0.i_2.a keeps its current reference, since I have no better name for it here. The variant 0 constructor is untouched.

The public constructor for variant 1 now takes androidx.compose.runtime.MutableState instead of q0.w0_2. Every caller that builds CardContent with an expanded state has to pass that type. Related classes such as TodoDetailContent, ComposeLambda and CountdownPageContent are getting the same treatment, so their state fields should line up. I still need to check the remaining call sites and the DeferredAction constructor, which receives expandedState, to make sure they accept MutableState.

A test should pin down several things. Variant 1 must accept a MutableState. When the flags give 16 and the composer is skipping, nothing is emitted. The menu emits one item per option, and its click action is rebuilt only when text, onSelect, model or the option changes, not when expanded state alone changes. In variant 0, both buttons must be enabled exactly when flag is false, and only the second button should take colors from the current scheme.